The tag editor's dismiss handler still refers to editor state by names the activity no longer uses. Once the editor's tags have been written, closing the dialog should still refresh the song table and library views, hide the keyboard and close the editor.

Today onDismiss checks editor.tagsSaved, posts editor.changedItem in a SongTableEvent and hides the keyboard against editor.focusView. TagEditorActivity now keeps this state as the saving flag and the rootView field, and TagWriteCallback stores written tracks in activity.tagCache. The listener therefore has to read those names. I am keeping its behaviour otherwise: post the event, notify MusicLibraryLoader.REFRESH_URI and BrowserLoader.REFRESH_URI, hide the keyboard, then finish.

Keying on saving fits because handleTagWriteError clears that flag on failure, so a failed write dismisses without refreshing or finishing. rootView stays null if onCreate closes early for a missing music source, and onDestroy nulls it too. I still need to check whether ViewUtil.hideKeyboard tolerates a null view. A test should check that dismissing after a successful save posts the tag cache, notifies both URIs and finishes, and that dismissing with saving false does none of these.